A few comments in the app parameter setup either say nothing useful or hold worked arithmetic that will go stale when the values they describe change. They should be trimmed so that each comment states only the lasting intent, and readers are not misled later.

In the app parameter setup, two comments only restate what the next line already shows. One says setPlayStoreSubido takes the playStore constant even though its name is about the store upload. The other says setForzarActualizacionDiaria is given a literal true and not a value from Constantes. Neither explains why, so I will delete both. The image-proportion comment has two parts: the intent (width is a quarter of the screen width, height equals the width) and a worked example for a 1080 px screen giving 270 by 270. I will keep the intent and drop the example. It only repeats the 0.25 and 1d on the nearby lines, and it goes wrong the moment either value changes.

The map and activity-mapping setup files carry the same kind of arithmetic and ordering notes, so I am cleaning them up in the same pass for consistency. None of the setter calls or their arguments change, so runtime behaviour should be identical. The check is that the file still compiles and the values passed in are unchanged.